The AES helper returns a byte array sized in advance, and that can be longer than what the cipher actually writes. Callers then get trailing zero bytes, e.g. after decryption with padding removed. The result should hold exactly the bytes the cipher produced.

Right now the method allocates ret_byte with nRetLen, calls cipher.doFinal into it, and throws away the count that doFinal returns. The allocated size is probably an upper bound, such as the output-size estimate or the input length. When decrypting with padding, the cipher writes fewer bytes than that bound. Whatever is left over stays zero and goes back to the caller. Converted to a string, those zeros show up as trailing junk characters.

The fix is to keep the int that doFinal returns and return Arrays.copyOf(ret_byte, nOutLen). Copying costs an extra allocation, but it leaves the sizing logic alone and works for both encrypt and decrypt. Computing the exact size up front is not possible for unpadding. Cipher.doFinal(byte[]) would also return an exact array, but switching to it would change more of the surrounding code. I need to add the java.util.Arrays import.

A test should round-trip a plaintext whose length is not a multiple of the block size and check that the decrypted bytes match the original exactly, including the length. It should also confirm that encrypted output still decrypts.